EmptyViewLoginFragment still calls fragment and loader-manager methods through short, meaningless names (g1, b) that no longer match the support library's public API used across the codebase. Readable, real method names are wanted so it compiles against the library and is maintainable.

In EmptyViewLoginFragment, the forced-login branch hides the list content when there is no attendee login and isForceLogin() is true, and it gets that content view through g1(). Separately, restartLoader() calls .b(getLoaderId(), null, this) on getLoaderManager(), which the comment says discards the old cursor and reloads. Those opaque names only work against a library surface whose members are named that way. Sibling fragments such as LocationListFragment and MultiEventBaseFragment are moving to getListView() and getLoaderManager().restartLoader(...), so this base class has to follow or subclasses and the build will disagree.

I am only renaming call sites, so behaviour should stay identical: the same view is hidden, the same loader id is restarted, and the trailing .e() stays as is. I am not touching it now, though it probably deserves a later look. Tests should pin down that a forced-login fragment without a login hides the list view, and that restartLoader reuses getLoaderId().